In the device schedule list, the holder used for timer rows stores the formatted time in a field called nameView and the weekday description in one called countView. These names are misleading: nothing there is a name or a count. The fields should be named for what they actually hold, so the adapter code is easier to read and maintain. What appears on screen should not change.

In the group 0 branch, DeviceScheduleAdapter binds R.id.tv_time to textImageTextHolder.nameView and R.id.tv_week to countView. It later fills nameView with AlarmUtils.formatTime(item.getHour(), item.getMinute()) and countView with the days string from AlarmUtils.describeDays. The names probably come from a generic holder layout and don't fit this use, so I'm renaming the fields in TextImageTextHolder to timeView and daysView. iconView and statusView already say what they are, so they stay as they are.

I could leave the holder alone and just add comments in the adapter, but the holder has no other purpose than these rows, and clear names remove the need for comments. The rename is mechanical. The compiler will catch any reference I miss in this file. Other adapters or classes may also use nameView or countView on TextImageTextHolder, so I still need a project-wide search, including the group 1 branch. Runtime behavior stays the same. Any test should check that a TimeSwitcher row still shows the formatted time in tv_time and the day description in tv_week.